AuthenticationManager no longer builds against its collaborators. The token, session and token-client helpers it calls, and the config accessors used by the API providers, have moved to a Kotlin-style API with different names. The token refresh and logout handling should keep working exactly as before, so that access-token renewal and deleting an invalid stored token are unaffected.

Today the manager reads the login state as the property `sessionController.isLoggedIn`. It checks the stored refresh token's issuer through `AuthToken.decodeBase64(it).matchesIssuer(keycloakApi.baseUrl)`. In both `getAccessToken` and the asynchronous refresh path, it clears the saved login prefs when `TokenClient.isInvalidTokenCode(response.code())` holds. In the async path it also calls `onTokenShouldBeDeleted()`. Those helpers now read `isLoggedIn()`, `AuthToken.getOrCreate` and `TokenClient.isClientError`, so I only update the call sites. Wrapping the new names in local adapters would just hide the rename. The providers in the same module move from `getStaticConfig().getApiUrls()…` getters to property access in the same way.

The one real risk is meaning, not spelling. `isClientError` probably covers a range of 4xx codes. I still need to check whether that range is the same set that `isInvalidTokenCode` accepted. If it is wider, more failed refreshes would wipe the stored token, and the comment saying the token is deleted only when the response marks it invalid would no longer hold. I also need to check that `getOrCreate` decodes the token the same way `decodeBase64` did. A test should pin which status codes clear the login prefs and trigger `onTokenShouldBeDeleted()`, and which leave them alone.